When the server answers 426 (app too old), the tunnel should stay blocked from the next boot on, and auto-reconnect should turn on. Settings have no place to record this today. Auto-connect also needs a way to point the current selection at a chosen server.

AppSettings keeps its toggles, such as killSwitch and autoReconnect, as plain mutableStateOf properties. Nothing in it records that the tunnel must stay blocked at boot. The 426 branch in ApiClient calls setter functions, setAutoReconnect and setKillOnBootFlag, that do not match that style. I need to check whether they exist at all. I'll add killOnBootFlag as another observable var next to its siblings. The 426 branch then assigns autoReconnect and killOnBootFlag directly, like other callers that set properties. That beats adding one-off setters for each toggle. The 428 branch stays as it is. For selection, a small setSelectedServer that writes selectedKey gives auto-connect one clear entry point.

One caveat: mutableStateOf only holds the value in memory. "From the next boot on" therefore depends on the flag being saved and reloaded with the other stored settings. That code probably needs a look. A test should show that a 426 response sets both flags before the body is read and still returns the response as usual. It should also show that a 428 response leaves them untouched, and that setSelectedServer updates selectedKey.